The HTTP link between the APT clients and servlets reads back whatever object stream arrives and rebuilds any class it names. Requests and responses should only ever hold a small, known set of types: core Java value types, our own edu.belsavel classes and jwstdates. A stream naming anything else should be refused before it is read, on both the client and the servlet side. The client code also leaves streams open. The server properties file is never closed, and the object streams stay open if a read fails. Both should be fixed.

Right now `AptClient` writes the request with an `ObjectOutputStream`, then flushes and closes it by hand. It reads the reply through a plain `ObjectInputStream` and casts to `APTResponse`. Any class named in the reply stream gets resolved and built, and the input stream is only closed if `readObject` succeeds. The properties loading calls `fProperties.load(new FileInputStream(lPropsFile))` and never closes that file stream. `ConnectionManager.sendRequest` repeats the same open-write-read pattern. On the other end, `AptServlet` reads the incoming request with no restriction at all.

I want one allow-list that all three readers share, so I'll keep it in `AptClient` at package visibility. `ObjectInputFilter.Config.createFilter` takes a pattern string, and that is shorter and easier to audit than writing a custom filter class. The list is java.lang.*, java.util.*, java.math.*, java.time.*, java.sql.*, java.net.URL, edu.belsavel.** and jwstdates.*, and it ends in !* so everything else is rejected. A single-star pattern matches only that package and not its subpackages, while the double star covers all of ours. If a request or response ever carries a type from some other package, it will now fail, so the payload types still need a look. Arrays are probably judged by their element type.

I'll set the filter on the input stream before the first `readObject`. Both streams go into try-with-resources. Closing an `ObjectOutputStream` flushes it, so the explicit flush and close can go. The properties `FileInputStream` also moves into try-with-resources.

On the servlet side, a refused stream throws inside the existing catch, which only logs. It should also set a 500 status so the caller sees a failure instead of an empty 200. That servlet code is also the place to limit reflection to methods declared on `AptServlet` and its subclasses.

The tests should pin down three things. A ping still returns TRUE. `getServletInfo` is reported as not existing. A request carrying a `java.io.File` argument gets no response object back.